The bottom tab ids in the main screen are bare strings such as "Home", "Two", "Three", "Four", "Fife", "Game" and "MakeGold". They are typed by hand in the activity, in the navigation manager's icon and id tables, and in the album, home video and small video fragments that react to tab refresh events. One mistyped id compiles fine and fails quietly: a red dot never appears, a refresh never fires, or the tab is treated as an H5 tab. Every place should refer to one shared definition of each tab id, and the values must not change.

Today, MainActivity decides almost everything about the bottom bar by comparing the selected tag with string literals. The tab selection handler stops Jzvd playback for "Two", "Four", "Game" and "Three". It reports Umeng clicks with codes "10" through "50", and on reselect it posts EventRefreshMainTab for "Home", "Two" and "Fife". updateMineTabRedDot hides or shows the dot on "Four", and applyStatusBarTheme switches to dark mode only for "Home". The same strings key the ICONS and IDS maps in BottomNavigationManager's companion. AlbumFragment, FragHomeVideo and FragSmallVideo each match event.tab against their own literal.

The issue is not a wrong value. It is that nothing ties these spellings together. The names are opaque: "Two" means the video tab, "Four" means mine, and "Fife" is the album tab, with an unclear spelling. A reader has to cross-check the maps to know which tab a branch handles. Worse, the navigation manager treats any tab id it cannot map as an H5 tab. A typo in one place therefore doesn't crash. It turns into a tab that routes wrongly, or an event nobody listens to. Named constants turn such a slip into a compile error.

I'll put the constants on MainPageHelper as TAB_HOME, TAB_VIDEO, TAB_NEWS, TAB_MINE, TAB_ALBUM, TAB_GAME and TAB_MAKE_GOLD, named for what each tab shows and not for its old ordinal. MainPageHelper is in the main module, and the navigation package and the feature fragments can import it without a new dependency direction. That still needs a quick check for the album, home and smallvideo packages. I'm keeping them as String constants rather than an enum. EventRefreshMainTab.tab, pageSwitcher's switchPage, showRedDot, hideRedDot, refreshPage and updateTabIcon, and the H5 fallback all take arbitrary strings. H5 tab ids probably arrive from configuration, so an enum could not cover them, and it would ripple through every one of those signatures.

The key edge case is that the values must stay byte-for-byte the same, including "Fife". I have not confirmed where tab ids enter the app. They may be persisted, or sent by a server to choose the initial or visible tabs, so renaming a value could break that path without any compile error. So only the references change. Every branch keeps its current condition and its Umeng code, and the H5 path still gets whatever strings it gets today.

Beyond this activity, I have to update BottomNavigationManager's ICONS and IDS maps and the three fragment subscribers in the same change. Otherwise some places would still use the literals and the drift problem would remain. After that I should search the project for any remaining quoted tab ids, for example in pageSwitcher or MainPageHelper's own page building, and move those over too. "Three" and "MakeGold" currently appear only in the Jzvd check and the maps, but they get constants all the same so the set is complete.

A test should pin each constant to its current literal, so that a later rename of a value fails loudly. It should also check that every constant has an entry in both the ICONS and IDS maps, so none falls into the H5 branch. A behaviour check would confirm that reselecting the home, video and album tabs posts an EventRefreshMainTab that the matching fragment accepts. It would also confirm that selecting the mine tab clears the red dot once isSetHomeNewRedPoint is set.